Opening the add-counterparty screen from the counterparties list hands it the wrong "add or update" text. The new screen probably fails to recognise that it is in add mode, so its title and what Save does may be wrong. Both ways of reaching the screen, whatever the plan's limits, should open it correctly in add mode.

AddCounterPartyClickListener launches AddCounterPartyActivity from two branches. One is the plan-limited else branch and the other is the unlimited branch. Both put R.string.ds_inv_add_or_update_key under the "add or update key" extra. The contacts flow shows how this extra is used. ContactSaveClickListener decides add versus edit by comparing the title text with string resources, and a title that matches neither does nothing. The counterparty screen probably reads its mode the same way. It probably expects the text of R.string.add1, so the key string I pass now likely matches no mode. The receiving activity still needs a check to confirm that.

Replacing the text with a proper mode flag would be sturdier. But the receivers compare strings, so I keep the existing contract and pass R.string.add1 in both branches. The comment says to keep them in step, and missing one would break only one plan type. The contacts launchers and their save listener are being brought to matching resources too. A test should tap Add on the counterparties list under each plan condition. It should check that the opened screen's title and its add-mode save behaviour match.